The response callbacks in the AEPS screen name their parameter `sRresponse`. The name is unclear and easy to misread, and the same clumsy name shows up in the sibling payment screens. It makes the handlers harder to read and search, and it stands out next to the plainer names used elsewhere. I want the callback parameter in both the bank-list fetch and the transaction request to have a clear, conventional name. Behaviour must stay exactly as it is, so every message, dialog and parse path shows the same text it does today.

In `NPAeps` there are two `StringRequestListener` callbacks, and each takes its body as `sRresponse`. The first is the bank-list load. It checks whether the body starts with "[", parses it as a `JSONArray`, and sends any parse failure or non-array reply to `showMessage` with `R.drawable.nperror`. It then calls `dismissProgressDialog()`. The second is the transaction call. It checks whether the body starts with "{" and parses a `JSONObject`, returning early after `showMessage` if parsing fails. A JSON reply with neither key is shown with its braces stripped, and any other reply is set verbatim on an `AwesomeInfoDialog`. The only problem is the unclear parameter name. No logic is wrong.

My plan is to rename the parameter to `response` in both overrides and update every use inside them. That covers the `startsWith` checks, both parse calls, the `showMessage` fallbacks, the brace-stripping `replace` chain and `dialog.setMessage`. A wrapper variable or a shared helper would add structure for no gain, so a plain rename is the smallest readable fix. It also matches the sibling screens: `NPAdharpay` and `NPAepsFundsettlemnt` are getting the same rename, and `NPAepsFAAuthentication` gets similar tidying of local names. Doing it across the screens together keeps them consistent.

Kotlin allows an override to rename a parameter, though it may warn about a mismatch with the interface's name. That is worth checking, but it cannot change the call. I have to make sure no occurrence is missed inside nested lambdas or the dialog builders. I also have to check that no local variable in those scopes is already called `response`, because that would shadow or clash with the new parameter. A compile is the main check. For a test, I would feed each callback a "[" array, a malformed array, a "{" object with neither key, and plain text. I would then confirm the dialog and message text are unchanged and the progress dialog is still dismissed on every path.